The Javadoc for the Phone script runner lists only some of the commands a script can use: tapText, typeCode and swipe are missing. It also says "visible" for the #N index, which is vague. Script authors need a complete and exact command list so they can write scripts without reading the runner's source.

The class comment on the Robolectric-driven Phone test is the only quick reference for script syntax. It lists tap, type, back, wait, pick, js, screen and shot. I am updating it to also name tapText TEXT[#N], typeCode ID PHONE and swipe ID up|down|left|right. Before I write these down I still need to check the parser in this class so that each spelling and argument form matches what it really accepts. In particular I need to confirm that tapText takes the same #N suffix as tap and that swipe accepts exactly those four directions.

The wording of the #N rule also needs work. "Visible" could be read as view visibility alone. I am rewording it to "the N-th view with that id (from 0) that shows on the screen", which is closer to how the lookup probably filters views. I should check the filtering code to make sure the new phrase is accurate. This is a comment-only change, so no behaviour changes and no test needs updating.